The composable lambda wrappers, ActionFunction4 among them, cast the incoming composer argument to an unclear local type (t26, and in other classes UiComposer or Composer2) before passing it to the composable they replay. The code should use the real Compose runtime Composer type throughout, so that these calls line up with the composable signatures and the code reads as ordinary Compose.

ActionFunction4.invoke switches on the stored variant. Each branch calls one composable: AlbumStatusText.f, CommunityFlow.o0, AlbumPickers.ReadersTopRow, FandomViews.myMomentsRow, or ComposeScreens.drawCommentComposer in the default case. Each call passes a BitUtils.flagOf value, this.onClick, the first invoke argument cast to t26, and this.modifier. The name t26 says nothing, and sibling wrappers cast to UiComposer or Composer2 for the same role. I want one type everywhere, androidx.compose.runtime.Composer. That means importing it here and changing the cast in all five branches. The flag values stay as they are: flagOf(55) for myMomentsRow and flagOf(1) for the others. The return of Unit2.INSTANCE also stays.

The alternative is to keep a local alias and make every wrapper agree on it. That still leaves callers depending on an unclear type when the real runtime type exists. This change only makes sense if the target composables declare a Composer parameter. I need to check each callee here (AlbumStatusText.f, CommunityFlow.o0 and the rest) so the casts still compile. The other wrappers need the same edit, including those casting to UiComposer or Composer2. A test should invoke every variant with a Composer and confirm the right composable runs with the same flag value and modifier, with no ClassCastException.